The first-load test for the home screen checks too much. Besides confirming that a fresh database gives page 1 with its five default cells, icons and grey background, it also checks that the battery cell shows the charge level. A battery failure then looks like a first-load failure. The test should cover only the first load, and the battery display should be checked where it belongs.

Right now `PrimeraCargaDaPagina1ConCincoCeldas` sends a sticky `ACTION_BATTERY_CHANGED` with level 40 of scale 50 before opening the main screen. Inside the loop over the cells it asserts "80%" on the cell whose `iAccion` is 3. That ties J4 to the battery job, and it is the only reason the class imports `BatteryManager`. The other files in this clean-up follow the same idea: one test per job. The service-stop test leaves the call tests. The uncaught-exception test stops checking the display of the stored text and points to `clsPantallasVariasTest` instead. That class now extends `clsPruebaEdicion` rather than keeping its own edit-mode helpers. So I drop the broadcast, the battery assertion and the import, and trim the comment above the test to match.

What the test keeps is the action of each of the five cells, the icon file in the page folder, visibility, the 0xFFCCCCCC background and the hidden page indicator. Without the broadcast, the battery cell's text is whatever the app shows by default, and nothing here should assert on it. I could keep the battery check and just rename the test, but that would still mix two jobs. The battery display probably needs its own test elsewhere that sends the same broadcast and expects "80%". I still need to check that such coverage exists, so the behaviour is not left untested.